The map marker type is still named `tq1`, and its accessors are cryptic, so the dialog code that creates rescue markers is hard to read and maintain. The marker type should carry a descriptive name that is used the same way everywhere it appears.

Right now `createMarkers` in MapRescueDialog returns a `tq1[]` and builds a two-slot `tq1` array. The first slot gets the group marker added through `markerManager.addMarker`, and the label marker follows when the uuid is something like "COMMAND_POST". The name tells nobody what the type is. Its methods are no better: `c()` is the title, `b()` the id, `a()` the position, `i()` shows the info window and `d()` hides it. The project-wide move to `MapMarker` covers the class that `r4` extends, the `c11.o` listener, the marker tap handlers and the info-window dispatcher. This file only needs its return type and array type changed to match.

It has to be a plain rename with no change in behaviour. That means the array still has two slots, the same options are passed, and the same conditions pick the label. Any caller that stores the result of `createMarkers` in a `tq1` variable needs to be updated too, and I still have to search for those. No new test is needed. The build compiling cleanly, with marker taps still centring the map and opening the info window, confirms the rename.